When data elements arrive through data sync and are saved into the element table, the element cache is not updated. The system keeps serving stale element definitions until something else refreshes it. Received element changes should take effect right away.

In DataPackingBO's receive path, a package that is not handled by the changed-data branch goes through saveTableData, which writes the rows into the target table. Nothing afterwards tells the element DAO that its cached data elements are out of date. So when the table is t_dicelement, the database holds the new rows but readers keep getting the old cached list. The related fixes elsewhere (user and menu caches) have the same shape: writes that bypass the DAO's cache invalidation.

The simplest targeted fix is this. After saveTableData, when the table code equals "t_dicelement" (compared case-insensitively, since the table code's casing probably isn't guaranteed), I get the element DAO bean "fasp.dic.element.elementDAO" from the applicationContext the class already holds. Then I call refreshCache on it. I look it up lazily rather than injecting it, so the bean wiring stays as it is. The other branch, the one that uses getChangedData, probably needs a look to see whether it can also touch elements. A test should receive an element package and then check that the element DAO returns the new element without a manual refresh.